The controllers and other classes refer to nested enums through names like Enums$Observable, which are not valid Java source references. They should use the normal nested form, Enums.Observable. The point is that the code compiles cleanly and reads consistently across the project.

ArtistController imports com.talriren.pen.common.Enums$Observable and passes Enums$Observable.ARTIST in requestProfile and Enums$Observable.ARTIST_COUNT in requestCount to Url.setObservable. The dollar-sign name is a binary class name, not a source-level reference. The same pattern runs through Url's field and the signatures of setObservable and getObservableType, CacheAsyncTask, MainBaseActivity and the other controllers. I'll import the outer Enums class and qualify as Enums.Observable. Importing each nested enum on its own would also work, but other files use several nested types at once, such as MainTabItems, MessageType and MainTabItemsForGuestMode, so one Enums import keeps every file uniform.

Behavior must not change. requestProfile still publishes to ARTIST, and requestCount still publishes to ARTIST_COUNT with countType 2. CacheAsyncTask dispatches on ordinal, so the enum constants must not be reordered or renamed. Url and every other caller have to switch at the same time, or the setObservable signature won't match. A test should check that each request's getObservableType returns the same constant as before.